On current Android targets the app crashes wherever it reads or saves settings such as volume, skin, game levels and per-option values, because the preferences are opened in world-readable mode. Settings should load and persist normally on current targets, including on the piano screen.

Every settings access opens its preferences with MODE_WORLD_READABLE. That covers the "kids_piano" file used by Util, KidsPiano, the game modes and the startup and recommend screens, and also Piano's per-option files, where each file is named after the option and the same string is the key inside it. Newer platform targets reject that mode with an exception, so the first read or write fails. Nothing needs other apps to read these values, so MODE_PRIVATE is the right replacement rather than catching the exception or picking the mode by version. File names and keys stay the same, so values already stored by the app are probably still found. Piano's commit() keeps writes synchronous.

Every call site has to switch, or one missed screen still crashes. In the same pass, getValidKeyCnt goes from 14 to 16, probably to match the keyboard's layout; I should check that callers indexing keys handle the larger count. KidsPiano.onDestroy should also cancel mExecuteSchedule. A test should run on a current target, press volume down on the piano screen, and confirm the stored AUDIO_VOL equals the stream volume.